In the "my publish" list, every time a scroll comes to rest the list asks for the next page, even when the user is still near the top. The result is needless requests and pages being skipped. Pull-to-refresh also keeps the current paging position rather than starting over. The list should load more only when the end is reached, and a refresh should begin again from the first page.

Right now the scroll listener in HappyMyPublishFragment runs `start++` and `refreshList()` on every transition to SCROLL_STATE_IDLE, whatever the position. A short flick in the middle of the list therefore moves the paging cursor forward and fetches another page, so `start` runs ahead of what the user has actually seen. Pull-to-refresh is wired straight to `refreshList`, so it reuses the advanced `start` and the stale `mid` rather than returning to the beginning.

I'll gate the load-more on the last item being visible. That means checking that `mAdapter.dataList` is non-empty and that `linearLayoutManager.findLastVisibleItemPosition()` is at least `dataList.size() - 1`. The empty check matters, because otherwise an empty list would match with -1 and keep paging. The auto-play scheduling stays outside that gate: any idle state still removes the pending MSG_DELAY_PLAY and reposts it 100 ms later, and I'll update the comment to say so. For refresh, I'll swap the method reference for a lambda that zeroes `start` and `mid` before calling `refreshList`. I still need to confirm that `refreshList` replaces rather than appends the data when `start` is 0. A test should check three things: stopping mid-list fetches nothing, stopping at the bottom advances `start` by one, and a refresh reloads from zero.